The plan screens still have three gaps. When a ready plan is started, the screen does not follow that plan's job or show it as busy, so the plan can be started again. If the head unit refuses the plan, nothing tells the screen it is no longer busy. When a plan waits on packages the phone does not have, the screen's Download does nothing useful. It should fetch and verify those packages, then ask the head unit for the plan again, or show why a download failed. Finally, a removal request should only ask the head unit. Today it goes through the catalogue and download path.

Today the ready-plan path checks `state.value.verified` and, if it is false, only launches `repository.execute(plan)`. The `ViewState` stays as it was. Its `name` never carries `plan.planId`, so the state resolver cannot tie the screen to this job, and `verified` stays false. Until something else changes it, the same ready plan can be executed again, even though the comment says that must not happen while busy. My fix is to update the state before launching: keep the phase, set `name` to the plan id, and set `verified` to true. Doing this first rather than after `execute` returns means a second tap finds the screen already busy. After `execute` I compare the repository's `currentJob` against the plan id, read as a `JobView`. If they differ, I take it that the head unit refused the plan, so I clear `verified` and leave everything else alone.

The plan screen's Download needs its own action. It does nothing unless the phase is an `InstallPlan` and no `refresh.job` is running. For each row it calls `settings.download` and keeps the version's sha256 as the key. It then waits on `settings.state` until none of those keys is still a `UsageSample`, which I read as still in progress. If any key ends as a `PackageNote`, its text goes into `schemeLabel`; otherwise `restartJob()` asks for the plan again. I start the coroutine lazily so that `refresh.job` is assigned before the body can run and later clear it. I also replace the phase with a fresh `InstallPlan` carrying the same target, rows and dependency flag, with `schemeLabel` cleared, so the screen reads the fetching state again.

There are a few edge cases to check. The rows are dereferenced with `!!` on `cataloguePackage` and `version`, so I need to confirm that a waiting plan's rows always carry both. I also need to confirm that `settings.state` eventually leaves `UsageSample` even when a download fails; otherwise the wait never ends. `loadPlan` is the other change: when `request.remove` is set, it submits empty install lists with only the checked name to remove, before any local-source or catalogue handling.

Tests should pin down several things. A ready plan sets the busy flag and the plan id before `execute` runs. A refused plan clears only the busy flag. A second Download while one is running is ignored. A failed package shows its note text and does not restart the job. Success restarts the job. A removal request never touches the catalogue.